The settings code that reads daily step and distance totals from Google Fit, inserts step data, and handles Google sign-in is cluttered with explicit casts on values whose types are already known. There are casts to DailyTotalResult, to Status (written with its full package name), and to GoogleSignInAccount. They add noise and make the Fit calls harder to read. IDEs flag them as redundant, which hides warnings that matter. The wanted outcome is the same code with these unnecessary casts gone everywhere they appear, including the matching Activity_Settings code, and with no change in behaviour.

In SettingsFragment, the two background reads call Fitness.HistoryApi.readDailyTotal and await up to 30 seconds. Each result is cast to DailyTotalResult before it is assigned to a DailyTotalResult variable. The insert path awaits insertData for up to 1000 minutes and casts the result to the fully qualified com.google.android.gms.common.api.Status before calling isSuccess. processSignIn wraps this.googleAccount in Objects.requireNonNull and casts the returned value back to GoogleSignInAccount before calling getDisplayName. I believe all of these casts are redundant. readDailyTotal probably returns a PendingResult typed on DailyTotalResult, and insertData probably returns one typed on Status, so await already hands back the right type. Objects.requireNonNull is generic and returns its argument's type, and googleAccount is probably declared as GoogleSignInAccount, since result.getSignInAccount() is assigned to it and its getters are called directly.

Leaving the casts in has no runtime effect. It does make the lines long, and the fully qualified Status cast in an if condition is especially hard to read. Java generics are erased at compile time, so removing a cast whose target matches the static type produces the same bytecode. The fix is to delete each cast and leave everything else alone. I could pull the insertData result into a local Status variable as Activity_Settings does, but that would restructure the code for no gain. I will keep the negated isSuccess check inline and just drop the cast.

The one risk is a declared type that is not what I expect. If googleAccount were typed more loosely, removing the cast would break the getDisplayName call at compile time, not fail silently, so the compiler confirms each removal. The 30-second and 1000-minute waits, the 0 and 0.0 fallbacks, the null and empty data set checks, and the log messages all stay as they are. Requiring non-null on googleAccount still throws the same way when sign-in succeeds without an account.

The same redundant casts appear in Activity_Settings: both readDailyTotal awaits and the Status cast on insertData. Those are cleaned up alongside, and other files probably need the same sweep. Since there is no behaviour change, the check is a successful compile. A test could still confirm that the step and distance total tasks return 0 when the status is unsuccessful or the data set is empty, and that a failed insert logs the problem message and does not start FitTotalTask.